The JiBX binding access classes carry redundant casts, for example casting the result of a type's own newinstance factory back to that same type. These casts draw compiler and IDE "unnecessary cast" warnings that bury the warnings that matter. Remove them across these classes without changing marshalling or unmarshalling behaviour.

In unmarshal, when obj is null, objDC is set from RebootInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, and the result is cast to RebootInstancesResponseType again. The warning suggests the factory already declares that return type, so the cast does nothing. I should still check its declared return type before dropping the cast; if it returned Object, removing the cast would not compile. The same pattern recurs in the sibling access classes for 2007-01-03, 2009-04-04, 2009-08-15 and msgs.eucalyptus.com, and the 2009-04-04 one also has (int) casts on int literals in switch labels and an array. I'll clean those up in the same pass.

I keep the casts that do real narrowing: (RebootInstancesResponseType)obj and (UnmarshallingContext)ictx stay, since obj is Object and ictx is the interface type. Behaviour is unchanged, so what a test should pin down is that the code still compiles and a RebootInstancesResponse round-trip gives the same object and XML as before, with a null obj and with a supplied one.